Clean up redundant casts and boxing that clutter the code across the app. Calls that already return the right primitive type are wrapped in needless casts or `valueOf` boxing. Examples are `Boolean.valueOf` around the network check, an `(int)` cast on a pixel dimension, and `(float) 12.0` for text size. Remove these so the code reads plainly and linters stop flagging it. Behavior must not change.

In the subcategory loop of vertical_proAdapter, several expressions wrap values that already have the needed type. `getDimensionPixelSize` returns an int, yet the first padding is cast with `(int)` while the next two on the following lines are not. The network check passes the result of `Utils.isNetworkConnectedAvail(mContext)` through `Boolean.valueOf` before the `if` unboxes it again. The text size is written as `(float) 12.0` when a float literal says the same thing. I probably inherited these from earlier edits, and they only add noise and a boxing round-trip. The same patterns show up in signup, search and cart_list_adapter: `(Boolean)` casts on the network check, and `Integer.valueOf(Integer.parseInt(...))`. I'm fixing them everywhere at once so the style stays consistent.

For the network check, dropping the wrapper only compiles cleanly if `isNetworkConnectedAvail` returns a primitive or Boolean. I still need to confirm its signature in Utils. A nullable Boolean would unbox the same way it does now. The loader-only-when-online behavior must stay intact, and so must 12sp text and the 6sdp padding. None of this needs a new test beyond a build. A quick manual check that the subcategory tiles still render at the same size, and that the offline snackbar still appears, covers it.